The stat-reporting function in ThemeShowViewModel takes parameters named e, s, api and extra, which say nothing about what they carry. Callers cannot tell which value goes where. Each parameter should have a descriptive name, with no change to what the request sends.

Today reportStat posts to an endpoint whose path and parameter keys come through StringDecoder.decode, which I leave alone and do not read. It attaches e, s and api as three params in that order, and does nothing with extra. Judging by what callers pass, e is probably the watched duration in seconds, s the video length, and api the theme id. The fourth value is probably the title. I am renaming the parameters to watchSeconds, videoSeconds, themeId and title. I keep the types and positions exactly as they are, so positional callers compile unchanged and the request body stays identical.

The one risk is Kotlin named arguments. Any caller that writes e = or api = breaks after the rename, so I need to search the call sites and update them. I am not changing behaviour here: title is still not attached to the request. A test would pin down that the same three values go out in the same order.